When a server process prints its startup message at the very moment we start listening for it, the wait for that message does not notice and sits out the whole timeout, delaying every launch whose server is quick to speak. Separately, when stopping the server processes, a server whose termination fails is skipped silently, so nobody learns it may still be running. The wait should return as soon as the message has arrived, however early it arrives. A failure to stop a server should be reported, with the cause's message visible in the output.

In `waitForStartupMsg` I clear `woken` and attach this listener to the error and output stream monitors. Only after that do I assign `waitObject`. Then I lock on it and, if the process has not terminated, wait for `timeout * milliSeconds`. A monitor can deliver content to a listener inside `addListener`, so `streamAppended` can run before `waitObject` points at this process. The callback probably sets `woken` and notifies whatever `waitObject` currently holds, which is stale or null at that point, so the notification is lost. Even if the notify landed, the wait that follows never checks `woken`, and the caller pays the full timeout.

The fix needs two parts. I assign `waitObject` before attaching any listener, so an early callback locks and notifies the right object. I also skip the wait when `woken` is already true, and treat that case like the terminated case that already sets `woken`. Moving the assignment alone would not help, because a notify that happens before the wait is simply lost. Checking `woken` alone would also be fragile if the callback trips over a stale lock. The check happens inside the synchronized block, so a later callback either is seen by that check or arrives while we wait.

In `killServerProcesses`, the catch around `serverProcess.terminate()` is empty. I pass the exception to `Activator.getDefault().reportException(e)` instead. The process is still dropped from the list afterwards, and I keep that as it is. How `reportException` surfaces the message still needs a look. My test relies on it reaching captured output.

For tests, I want a process whose error stream monitor calls `streamAppended("ready", ...)` as soon as a listener is added. I pass a timeout of 10 and assert preemptively that the wait returns within 5 seconds, then terminate the process. The second test registers a process whose `terminate` throws a message I can recognise. It runs `killServerProcesses` while capturing output and checks that the message appears. It then destroys the underlying process itself, since the override cannot.